Confirming the delete prompt opened from the expense category sheet should delete that category. Either answer should close the dialog. Today the click action wires its callback into the confirmation dialog under a name the dialog no longer uses, so the wiring needs to match again.

Right now `ExpenseCategoryClickAction` builds a `ConfirmationDialogFragment` and sets its arguments. It assigns a `CategorySelectionCallback`, which holds both the dialog and the `ExpenseCategoryBottomSheet`, to the dialog's `actionCallback` field. It then shows the dialog through the sheet's child fragment manager. The dialog's callback is now the `listener` field, typed as `ConfirmationDialogFragment.ConfirmationListener`, so the old assignment has to move to the new field. The callback becomes its own class in `app.expenseCategory` and implements that interface. On `onPositive` it dismisses the dialog and calls `sheet.listener.onDelete` with the category id. That call happens only when the sheet's listener, the category and its id are all non-null. `onNegative` only dismisses.

I keep the child fragment manager and the two-object callback as they are, and only rename the field this code writes to. Other places that set `actionCallback` probably need the same update. A test should check that confirming with a valid category calls `onDelete` once with its id. It should also check that a missing listener or category id still dismisses the dialog without calling anything, and that cancelling only dismisses.